The alert settings screen is out of step with the shared screen-contract API that the rest of the app now uses. It still calls the old names for bundle reads and writes, for request-map fields, for response group children and for error reporting, so it no longer lines up with the settings, notifications and check-deposit screens. I want it brought onto the same API with no change in behaviour: the same request fields, the same subscription parsing (the last entry wins), and the same gating of the notifications container on "enableNotification".

Today AlertSettingsFragment reads values from the activity bundle with getValue and writes the two cash-subscription values back with putValue. It builds the service request by setting pm.root to "POST" and filling pm.fields with USER_ID, IBD_ID, PRODUCT_CODE, DEVICE_CATEGORY, SITE_ID and SESSION_ID. It reads the CUST_SUBC_LIST and SUBSC_LIST groups through getNodes(). When the page lookup fails it calls handleError(null, H, null). SettingsView, which builds the same request, already writes requestMap.rootName and requestMap.map, and it and NotificationsFragment are moving to getString on the bundle. This fragment is the one still on the old spellings.

The cause is a rename across the contract types. ScreenController's bundle exposes getString/putString, ParamMap exposes rootName and map, and group nodes expose getChildren(). The error helper used in the failure branch is probably now showSnackbar, taking the same three arguments. I'll still check the base class to confirm that the arguments mean the same thing. I could add adapters that keep the old names alive, but the neighbouring screens call the new names directly, and one set of names is easier to maintain. So I'll rename in place.

Behaviour has to stay as it is. The request gets the same keys and constants ("NXP", "AND", "NT123456"), and the bundle values go in as they are, null included when a key is missing. That matches what SettingsView does. In the subscription loop, every CUST_SUBC_LIST entry still overwrites custSubscMeetsOrExceedsValue, custSubscMeasure and alertDesc, so the last entry wins and an empty list leaves them untouched. After this change those keys are written with putString. NotificationsFragment reads them back with getString, so the keys must stay spelled exactly the same. The "enableNotification" check still fills the container only on a case-insensitive "true". A null value, or any other value, leaves it empty.

The code casts the result of getChildren() to ArrayList<Node>, as it did with getNodes(). I need to check that getChildren really returns an ArrayList, or a List that the cast accepts. If it returns some other List type, the cast would throw at runtime, and I would drop the cast and assign the List directly. The null check on the SUBSC_LIST result stays. The CUST_SUBC_LIST result is used without a null check, as before, so a missing group behaves the same way it does now.

Other call sites in the same module may still use getValue, putValue, getNodes, fields or handleError. Since the contract changed, I'll search the project for those names rather than assume this file is the last one. The flag fields on notificationSettings, such as cashFlag and checkDepositFlag, are untouched.

A test should feed a fake ScreenController bundle and check that the request map has rootName "POST" and the six expected entries, including a null USER_ID when it is missing. It should pass a response with several CUST_SUBC_LIST entries and check that the last entry's measure and value end up in the bundle, and that an empty list leaves earlier values in place. It should run the error path and check that no request is sent. It should also cover "enableNotification" as "TRUE", null and "false", to confirm the container is filled only in the first case.